The Bridge class carries all-caps banner comments like "--- TALK WITH THE PAGE ---" over the class and its main functions. The same style appears in Busy and Buttons. They add noise without explaining anything, so they should go and leave plain, readable code.

Right now Bridge opens with a KDoc banner, "--- TALK WITH THE PAGE ---". Two more banners sit over the private heard(m: JSONObject), which dispatches on the page's command, and over tell(), which pushes call state back and hides test calls. These shouty section markers only repeat what the names already say. The comments worth keeping are the inline ones that explain a choice, such as why optString lets unknown commands fall through to else, or why Phone.talk is filtered with takeUnless { it.test }. The same cleanup covers the banners in Busy and Buttons.

I'm deleting the banners outright rather than rewriting them into real KDoc, because the class and function names carry the meaning and the explanatory inline comments stay put. The other KDoc block in Bridge, the one inside the class body, is left alone. Behaviour doesn't change at all, so no test is needed beyond checking that the build still compiles.